Publishing a design on the My Design screen can hang or crash when a request goes wrong. If the server can't be reached, the loading dialog stays up forever. If a response can't be parsed, the app crashes instead of telling the user. Failures should close the dialog and leave the screen usable.

In the image upload callback, onFailure shows "无法连接服务器" but never dismisses loadingDialog1, so the spinner stays on screen. In the success path, the parsed publishDesignImageService is dereferenced right away in the TextUtils.equals check on getStatus(). If the body doesn't parse into that object, which is probably possible with a malformed or empty response, that is a NullPointerException. The online-design callback has the same problem: it dismisses the dialog and then calls publishOnlineDesignService.getMessage() with no check.

I'll add a null-guarded dismiss in onFailure, matching the guard style used elsewhere. I'll also put null checks on both parsed service objects rather than wrapping everything in try/catch. That keeps design_release.setEnabled(true) running in the online path, so the button comes back. When the image response is null, the "2100303" branch is simply skipped. A test should cover a failed request, where the dialog is dismissed, and a null parse result, where there is no crash and the button is re-enabled.